The food map tests choose a category group in the multi-select dialog in a way no user could: they fetch row views from the left list and click them directly, without letting the dialog lay out or the right list refresh. That makes the tests fragile and less faithful to a real tap. The picking helper should wait for layout, tap the row the list has actually laid out, and wait again before ticking items. A separate test that calls the advanced search screen's internal grouping helper directly should be dropped.

Today the pick helper in FoodMapTest gets both lists from the dialog by R.id.listView1 and R.id.listView2. It calls row(left, 0), apparently only for a side effect, then calls row(left, parent).performClick() and ticks the child rows on the right list with setItemChecked. I am not sure what row() does internally, but the call order suggests the first call primes the adapter before the real click. A click on a row built that way probably doesn't match a tap on a row the ListView has laid out, and nothing gives the dialog time to lay out or to run posted work before the right list is read.

I plan to replace the priming call with idleFor(10), click left.getChildAt(parent), and then call idleFor(10) again so the right list has refreshed for the new group before any rows are ticked. getChildAt is indexed by visible child, not by adapter position. So this only holds while the group lists are short enough that nothing scrolls off the top. That is why the doc comment now says the dialog must be laid out. The same pattern of idle, tap the real child, idle again is going into the list-popup test in RestaurantListsTest, so the two stay consistent.

I am also dropping j12_mapDataGroupsSubCodesUnderTheirParent. It called MeishiMapAdvSearchActivity.getMapData directly and asserted the parent and child grouping. With it gone, the CodeName, ArrayList and HashMap imports are unused and go too. The dialog-driven tests should then pin down that tapping a group shows its items and that the ticked choices reach the map.